The Enemy subclasses each use their own names for the same inherited members. The positioning hook, setup entry point, animation loader, zone character, offsets, cache-key prefixes and frame counters are called different things in GroundMonster, MonsterEnemy, BossDragon and MimicChest. Nobody can read one monster class and understand the next. It is also hard to be sure each override really targets the base method. Every subclass should use one consistent vocabulary that matches the base Enemy class and says what each value is for. Gameplay, drawing and caching behaviour must stay exactly as it is.

GroundMonster overrides three hooks today. getDrawPosition places the shared position vector using leftOffset, or rightOffset plus flipOffset, and yOffset. It uses the left-facing formula when variant is 'L' or when facingLeft is set. init calls the parent and then derives groundOffset from bonusCount: less 10 for A19, less 50 for A25 and less 30 otherwise. loadAssets slices and caches idle, walk and attack animations when useCache is set, keyed by three prefixes plus the monster name. It then fixes hitCount, bonusCount, the offsets and frameIndex. The sibling classes express the same ideas under other names. MonsterEnemy has getHitPoint, hitBox, halfOffset and facing. BossDragon has updateAi, toTarget and altAnim. MimicChest has spawn, bodyWidth and hitDelay. The base Enemy class is being moved to one naming scheme, so every subclass has to follow or its @Override annotations stop matching.

I am adopting the base-class names in this file rather than inventing local aliases. The whole point is that one word means one thing across all monsters, so a per-class mapping would keep the confusion alive. The names I am aligning to describe roles. hpOffsetY is the vertical offset the position uses. barOffsetY is the value derived from bonusCount. labelPos replaces hitbox, which was never a collision box here, only a second vector set from the position's x and a fixed y. attackFrameCount replaces frameIndex, and zone replaces variant. The entry points become setup, loadAnimations and updatePosition. nameChanged replaces useCache as the gate around slicing and caching.

The logic must not move. updatePosition keeps the three branches, including the rule that zone 'L' always uses the left-facing formula whatever facingLeft says. setup keeps the same three bonusCount subtractions. With the default 160 these still give 150, 110 or 130, and they still read bonusCount as it stands when setup runs, so I update the Javadoc wording to the new names. loadAnimations still checks only the idle key to decide whether the cache is warm. On a hit it still takes the cell size from the first cached idle frame. It still sets the position to 60 by 60 and labelPos y to 40 for 'L' and 10 otherwise, then applies the fixed offsets on every call.

One mapping needs care. The old attackKeyPrefix turns into dieName, so the attack animation is cached under the die-name prefix. If another class caches a real die animation under dieName plus the same monster name, the two would collide in monsterAtlasCache. I still need to check how the base class and the other subclasses use dieName before relying on this.

The other Enemy subclasses change alongside this file: MonsterEnemy, BossDragon, MimicChest and others not listed here. Every caller of the old method names probably needs updating too, especially wherever the position is fetched and wherever init or spawn was called. The class comment's yOffset mention has to become hpOffsetY, and the Chinese comments stay accurate with the new names.

A test should confirm that each subclass method actually overrides the base, which the @Override annotations enforce at compile time. Position values should match the old formulas for zone 'L', facing left and facing right. barOffsetY should come out as 150, 110 or 130 for A19, A25 and other names with default bonusCount. labelPos y should be 40 or 10. A second load of the same name should reuse the cached idle, walk and attack animations. After loading, attackFrameCount should be 4 and hpOffsetY 20.